The properties dialog accepts invalid values for the price increment and the minimum price. Empty fields pass validation and then make saving fail with a parse error. A value with one stray trailing character, such as "10x", is accepted, and the extra character is silently dropped. Validation should reject any value that is empty or is not entirely a number. The dialog should then show its existing error message and focus the field, so that bad input never gets as far as the save step.

In checkInput, each of the two fields is parsed with numberFormatter and a ParsePosition. The value is rejected only when the parse index is below the text length minus one. That bound is off by one. For "10x" the index is 2 and length − 1 is also 2, so the check passes. For empty text the comparison is 0 < −1, which is false, so the empty value passes as well. The save code then calls numberFormatter.parse without a position. For empty text that throws a ParseException, and for "10x" it quietly keeps only 10. The comments at both places describe this loose behaviour as if it were intended.

The fix is to require that parsing consume the whole text. Parsing must also have advanced at all, so an index of 0 fails explicitly. For empty text the index is 0, and 0 < 0 is false, so the length comparison alone would let empty text through. That is why the zero-index test is needed. I'll use the same condition for txtPriceIncr and txtMinPrice, and keep the current setFocus and setMessage error handling. I'll also update the comment in the save method. It no longer needs to warn about empty text or dropped characters, because checkInput now guarantees neither can reach it. The BigDecimal conversion stays as it is.

One edge case remains. Leading or trailing whitespace now fails validation, because the formatter does not consume it. That seems acceptable, though users may trip on it. Tests should pin down the following. Empty text is rejected for both fields. "10x" is rejected. "10" and "10.50", in whatever decimal format numberFormatter is set up for, are accepted. A valid value saves without an exception.